When a new app version is available and the user opens the update dialog from Settings, turning the phone or a system-driven recreation of the screen breaks the dialog. It comes back without the version details and the package to install, so the offer is lost or shows nothing useful. The update offer should survive rotation and still show the version name, for example "版本: 2.0".

The update dialog is a fragment, UpdateApkDialog, and it gets its edition and attached package only through setUpdateBean, which writes the `bean` and `attach` fields. On rotation the fragment manager rebuilds the fragment with the no-arg constructor. Nobody calls setUpdateBean again, so both fields come back null and the dialog has nothing to bind. The simplest fix is to keep the data on the fragment itself. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That only works if both types are Parcelable, so I still need to check that. Moving the data into fragment arguments would also work, but every caller of setUpdateBean would then have to change. Having the host activity re-push the data after recreation would spread the fix across every screen that shows this dialog.

The test extends the existing MeTest flow. The fake server now returns an edition whose name is "2.0" and an attach record whose bd_attach_id matches "apk1". The test opens 设置, taps ll_updata, and waits until the "UpdateApkDialog" tag appears. It then recreates the activity and waits for a different dialog that is showing and whose R.id.name reads "版本: 2.0". That pins down both that the dialog is rebuilt and that its data survives.